A few problems in the EMF metafile class need fixing. Building a metafile from a file path leaves the file open afterwards, which holds file handles and can block deleting or rewriting the file. Building a metafile from an image can fail because the embedded template resource is not found. When it does load, the result repeats the template's leading records, so the output has duplicate records. The path constructor should release the file, the template should load from the classpath, and each template record should appear exactly once.

The path constructor delegates with this(new FileInputStream(path)), and nothing ever closes that stream. Since the caller never sees the stream, the path constructor has to own it. I'll call this(), open the stream, pass it to readStream, and close it in a finally block, ignoring IOException on close so a close failure can't hide the real outcome. FileNotFoundException still reaches the caller as it does now. I should check that the stream constructor really does this() followed by readStream, so both paths set up the object the same way.

The template loader calls getResourceAsStream with "com/belvovio/parser/...". Class.getResourceAsStream treats a name without a leading slash as relative to the class's own package, so the lookup probably misses. Adding the leading slash makes it resolve from the classpath root.

The image-building code has two passes. The first copies template records up to the first CommentRecord, then adds a MarkerRecord and the bitmap record. The second walks the whole template again and appends every record, so the leading records end up in the output twice. recordCount is incremented once after the loop rather than per copied record, so it doesn't hold the leading count either. My fix is to count inside the first loop and have the second pass skip that many records by index. The positioning and extent updates still run on every record before the skip check. Those are the same objects the first pass already added, so the leading records get positioned as well. I need to check whether recordCount is used anywhere else. A test should load the template, build a metafile from an image, and check that each template record appears once, with the marker and bitmap between the leading and trailing records. Another test should construct from a path and then delete the file.